The ad description view does not line up with the code around it. The ad-banner click listener calls a link-opening method under a different name, and the method that really opens links is private to the view. The width lookups also use a screen-info field name other than the one the helper uses elsewhere. The view should build again, size its images to the full screen width, and open the ad link when the banner is tapped.

Today `AdDescriptionContent` opens ad links through a private `jumpToUrl(String)`. Per its doc comment, it starts a VIEW intent, only logs failures, and sends statistics only after a successful start. The separate `AdJumpClickListener` calls `content.openAdLink(...)` instead. That name is probably not defined on the view, and even `jumpToUrl` is out of reach from another class while it is private. I point the listener at `jumpToUrl` and drop `private` so it becomes package-visible. I don't add a second wrapper method: one entry point keeps the log-on-error and stats-after-success behaviour in one place. The empty-link guard in the listener stays as it is. The same kind of visibility change is being made on other views that are driven from helper listeners, such as `reportBannerClick` and the `apply*` methods.

The detail and jump images take their width from `WallpaperHelper.getScreenInfo().width`. Other callers, like the clean-cache dialog, are moving to `screenWidth`/`screenHeight`, and `ImageEditorLayer` already uses `screenHeight`. So I switch both lookups to `screenWidth`. Heights are still derived from the design ratios, so a 1080 px screen still gives 1920 px for the detail image and 270 px for the jump image. A test should check those heights for a given width, and that a tap with a non-empty `ad_jump_image_link` reaches `jumpToUrl` while an empty one does nothing.